The like-rate screen, opened from another user's profile, should show a percentage that depends on who is looking. It should compare the signed-in viewer's tags with the other user's tags: the tags both have, over the tags either has. Today only the tag bars of a single viewer are checked. Nothing pins the percentage itself, and nothing shows that two viewers with different tags get different rates. A rate that ignored the viewer, or rounded the wrong way, would go unnoticed. I want this covered, with the value shown as a whole percent such as "33%" and "66%".

The existing test, comparesTheTagsOfBothUsersFromTheProfile, does all the navigation inline. It signs in as "比较者", starts UserDetailActivity with the other user's id in the "UserId" extra, waits until user_dimension_layout is shown, clicks like_rate, and takes the next screen as the LikeRateActivity. It then checks the two avatar names and the bar values. A second test needs exactly that path, so I'll pull it into a small static open(viewer, other) helper. It builds the e-mail from the viewer name with the fixed password, and it lets me open the screen twice in one test without copying six lines each time.

For the new test, I make the other user with newUser and add tags 2 and 3 without clearing. Then I make two viewers: one left as newUser creates it, and one with tag 2 added. newUser probably gives every user one default tag, because the earlier test clears the other user's tags before setting them. With that default, the other user holds three tags in total. The first viewer shares one of them and the second shares two. The like_rate TextView should then read "33%" for the first and "66%" for the second. I'll leave a short comment saying the rate is the tags both have over the tags either has, so the numbers are readable.

The "66%" value also pins how the fraction becomes text. Two of three has to come out cut down, not rounded up to 67, which is worth fixing in the test. Because both viewers look at the same other user, a rate worked out without the viewer's tags would give the same text twice and fail one of the two checks. If the default tag count from newUser differs from what I assume, the numbers change, so I'll check that helper before relying on the comment. The first test's own assertions on names and bars stay as they are.